When a user-input scroll on a ScrollAnimationNode fails or is cancelled, the node's running flag stays true. It is only cleared after a normal completion. A stuck flag makes the node look as if a scroll is still in progress. The flag should be cleared whenever the scroll ends, failed or not.

In the state machine of SuspendLambdaRunner, the first pass sets running to true and marks invoked. It then calls Scopes.coroutineScope with a LockedScrollBlock at ScrollPriority.UserInput. If the scope completes synchronously, running is set back to false after the branch. If it suspends, the resume pass takes the invoked branch, where throwOnFailure rethrows any failure before the shared running.setValue(false) is reached. So it is reset only on success. A synchronous throw from coroutineScope skips the reset, and so does a resumed failure.

I am using explicit resets rather than one finally around everything, because the suspended return must not clear the flag while the scroll is still running. On the resumed path I clear running before throwOnFailure. On the first pass I wrap only the coroutineScope call in a try/catch that clears and rethrows, and I update the comment to match. Tests should check that running is false after a scroll block throws, both synchronously and after suspension, and after cancellation. They should also check that running stays true while the scroll is suspended.